On the custom on-screen TV keyboard, the space and backspace keys show only an icon and have no text label. Screen readers, and anything else that relies on a key's text, cannot identify them. Both keys should carry a proper, localizable name in every keyboard layout that has them.

In CustomKeyboardFragment, two places build the bottom row with addAll over a list of KeyModel entries. In each, the space key ("action-space") and the backspace key ("action-backspace") are given only an icon selector drawable, a value, and a columnSpan. The space key spans 3 columns in both lists. The backspace key spans 2 in the first list and 3 in the second. Because no label is passed, these keys probably carry an empty or default label, so any accessibility text or focus announcement built from the label says nothing useful.

I'll pass a label from string resources, mplay_tv_app_key_space and mplay_tv_app_key_backspace, so the names can be translated. I won't hardcode English text. Both construction sites need the same change, and the icon, value and span stay as they are. The two string resources have to exist in the strings file and its translations. I should also check how KeyModel renders a key that has both a label and an icon, so the label doesn't also appear visibly in a way that breaks the icon layout. A test should confirm that both layouts give those two keys non-empty labels that match the resources.